The call dialogs in this package, such as the remove-user confirmation, the switch confirmation, the screen-sharing upgrade prompt and the plain dismiss dialog, depend on helper classes and methods whose names are unclear (_12E, _1FW, _6am, _3vN, A0h, A0f, A0g and similar). That makes the dialog code hard to read and review: you cannot tell which button is positive, neutral or negative, or what a dependency is for. The code should say what it does in readable terms. Every dialog must keep its current behavior: the same buttons, actions, texts and cancel rules.

RemoveUserConfirmationDialogFragment works, but it is hard to read. onCreate parses the "user_jid" argument through _11i.A03, which is reached via UserJid.Companion. It then calls _2mY.A1X with _19r.A01 and _1HS.A00 to start the display-name lookup. The injected fields are typed _12E and _1FW. onCreateDialog gets its builder from _9Wo.A00(context). It sets the title, message and cancelable flag with A0s, A0r and A0t. It adds three buttons with A0h, A0f and A0g, where the listener comes first and the string id second. It finishes with _2ma.A0O(builder). None of this tells a reader which button is which.

The cause is only naming. I want every opaque type and call to have a name that says what it is. _12E becomes ContactManager and _1FW becomes ContactNames. _6bn is the parcelable callback type. _6am and _3vN are click listeners that dispatch on an integer code: one acts on the callback or the fragment, the other on the fragment. _000.A1b wraps the name for bidi text. _19r.A01 with _1HS.A00 is launching on the app-wide scope with the background context, which I am fairly sure of but still want to confirm. The same rename has to reach everything the dialogs touch. That includes the onCreate$1$1 lambda, where A0K becomes getContact and _2ma.A0t becomes getDisplayName. It includes the button-action class and its static A01 helper, the _0qQ dependency in SwitchConfirmationFragment, and the AppComponent bindings that create these objects.

For the dialogs I want to construct AlertDialog$Builder directly and call setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create. I do not want to keep the wrappers (_9Wo.A00, _2mb.A0L, _2ma.A0O) under new names. SwitchConfirmationFragment and UpgradeCallBeforeScreenSharingFragment already type their builder as AlertDialog$Builder and call setNegativeButton on it, so the plain API is already in use here. Wrappers that only forward to it add nothing. Before I drop them, I have to check that _9Wo.A00 and _2mb.A0L only build a builder from the context (A11() in the fragment case). If either one applies a theme or any other setup, a plain constructor would lose it. The same goes for _2ma.A0O compared with a plain create().

The easiest thing to get wrong is the button mapping. I read A0h as positive with code 17, A0f as neutral with code 18, and A0g as negative with the fragment-level action code 24. The standard setters take the text id first and the listener second, which is the reverse of the old calls, so the ids have to move with the right listener: 2131887930, 2131887926 and 2131899953. The title logic stays as it is. A null displayName gives an empty string. Otherwise 2131887932 is formatted with the bidi-wrapped name. The callback still comes from the "callback" key only when A05 is non-null.

In NonActivityDismissDialogFragment the dismiss button must still appear only when the "dismiss" flag is true, and it must keep code 16. In the switch and upgrade dialogs, canceling on an outside touch and the null negative listener must stay the same. The static helper on the fragment-button action should read as setPositiveButton, and code 25 should call switchCall on the renamed dependency.

A test should pin down the remove-user dialog. The positive, neutral and negative buttons should carry the three string ids above and dispatch codes 17, 18 and 24. The dialog should be cancelable. The title should be empty before the name is known and formatted once it is. JID parsing should read "user_jid". For the dismiss dialog, the button should appear only when the flag is set. For the switch dialog, pressing positive should call switchCall.